PrepareAdapter, which lists the pages (plus a trailing "add new" cell) or file categories in the prepare screen, still overrides short, unclear method names: a, c, h and j. Its holder type is Y_2 and it reads the holder's view through a field called a. The other adapters built on InflatingAdapter now use the standard RecyclerView adapter contract, so this one no longer lines up with its base class and is hard to read. It should follow the same standard contract without changing what it displays or how taps behave.

Today the adapter counts items in a(). In mode 0 that is items.size + 1, with the extra slot being the "add new" cell, and in other modes it is items.size. It picks the row type in c(): in mode 0, positions at or past items.size get type 1 and the rest get type 0, and other modes defer to the base class. Binding happens in h(), which casts to PageViewHolder or FileCatViewHolder. In the category branch it sets the click listener on catHolder.a. Creation happens in j(), which returns Y_2. Sibling adapters such as FileTagAdapter, GroupAdapter and MixedItemAdapter are moving to getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. That probably means InflatingAdapter now exposes those names, so the old overrides would stop compiling or stop overriding anything.

I'll rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the super call to super.getItemViewType. I'll type holders as ViewHolder through a direct import of RecyclerView.ViewHolder. Some siblings keep the old name by aliasing the import as Y_2. I'd rather not carry that unclear name forward here, since this file has only a few references and reads better with the real type. catHolder.a becomes itemView, the standard root view of a holder. The bodies stay as they are, so the +1 count, the type-1 trailing cell and the casts keep their current behaviour.

I still need to check that PageViewHolder and FileCatViewHolder extend RecyclerView.ViewHolder and no longer rely on a field named a. I also need to check that callers of PrepareAdapter don't call the old short names. A test should fix the mode-0 count at items.size + 1, check that the last position reports view type 1 and earlier ones 0, and check that binding a category row makes its itemView clickable.